Remove redundant casts across the codebase: an int cast on a value already an int, a View cast on what findViewById already returns, float casts on expressions that are already float. They add noise and lint warnings without changing behaviour, and make the real conversions harder to spot.

In resizeBtn, getDimensionPixelSize already returns an int, so casting it to int does nothing. The button size expression subtracts twice the padding from Constants.screenWidth and divides by 6. The old cast around it was also a no-op, which only holds if screenWidth is an int, so the division truncates with or without the cast. If screenWidth were a float or double, dropping the cast would stop it compiling, so that type is worth confirming. I am removing only casts the compiler already treats as identity. I am not turning the integer division into rounding, because that would change catBtnsSize and the layout.

The same cleanup runs through other files. The View cast on findViewById and the float casts in the MyImageView drawText calls go, since adding an int to the float returned by paint.getTextSize() already gives a float. No test should see a difference: the computed button size and the label positions must stay the same, and a build without the redundant-cast warnings is the check.